Timer-related preferences are read through the general session settings object, and different models read it in different ways. The timer statistics size model should take its font size, image-adapt flag, image size and single-statistics defaults from the session's timer-specific settings, so every timer preference is read from one consistent place.

Right now TimerStatisticsSizeSettingsModel takes the defaults for font, enable, size and singleStatistics from getSession().settings, using timerStatisticsSize, timerImageAdapt, timerImageSize and singleStatistics. The session now keeps timer preferences on timerSettings, which has its own updateTimerSettings writer. If this model keeps reading the old object, it can show values that no longer match what the timer screens save. So I point each of these four defaults at getSession().timerSettings and keep the field names as they are. The svg and statisticsInfo defaults stay unchanged. statisticsInfo still comes from getSession().statistics.

Defaults are still evaluated on each construction, as the class doc says. A no-argument instance therefore picks up whatever timerSettings holds at that moment. The gesture, top-padding, scramble-size and toolbar models and their view models move to timerSettings in the same way. A test should change timerSettings through updateTimerSettings, build the model without arguments, and check that all four fields reflect the new values.